The Moshi JSON adapters, including the one for PickupPointsSuggestsResponse and the cart DTO adapters, build their list types through a helper in the app.product.item package. That ties low-level serialization code to an unrelated product-item module. The adapters should depend only on Moshi for building parameterized list types.

Right now PickupPointsSuggestsResponseJsonAdapter builds the type for its List<PickupPointDetails> "paketshops" adapter by calling ProjectUtils.createParameterizedType from app.product.item. The same pattern appears in the cart request and response adapters, CompilationDtoJsonAdapter and SuggestsResponseJsonAdapter. So DTO adapters in core and other modules reach into a product-item class just to describe a generic List. Moshi already provides Types.newParameterizedType for this, and the file already imports other Moshi classes. Switching to it drops the dependency and matches what Moshi-style adapters use. I'm not keeping a local wrapper, because it would only repeat the library call.

I'm assuming ProjectUtils.createParameterizedType takes the same raw-type and argument shape and returns an equivalent ParameterizedType. That is probably true, but I should check it so Moshi's adapter lookup and caching behave the same. I also need to replace every remaining call site and import across the project. Then I'll check whether ProjectUtils is still used anywhere or can go. A round-trip test should confirm that a paketshops list serializes and deserializes as it did before.